The overlay menu's floating button is exposed as a field called `dragHelper`. That name describes only one thing it does, being dragged. In practice it is the main on-screen control. It is tapped to expand the slide menu, it shows the recording timer, and it is hidden while the permission screen is up. The name misleads anyone reading the service, the click listener or the tests. The field should carry a name that matches its role as the main button, and behaviour should not change at all.

In `OverlayMenu`, `dragHelper` is the `FloatingWindow` that `showMenu` attaches to `mainIcon` and then passes into the new `SlideControl`. `destroy` detaches it last. Elsewhere the service builds it from the window builder and makes it focusable. It swaps its content for `timeButton` when recording starts and sets it to `View.GONE` before it launches the projection permission activity. `FloatingToggleClickListener` hides it in the same way. So the object is the visible primary button, and "drag helper" undersells it. The doc comments even say the helper is attached to `moveIcon`, but the code attaches it to `mainIcon`.

I am doing a plain rename to `mainButton` across every reference. I am not adding an alias or a getter, because the field is public and is used directly. A second name for the same object would only spread the confusion. I also rewrite the Javadoc on `destroy` and `showMenu` so it says "main button" and names `mainIcon` correctly. The old comment in the click listener called it a "drag handle", and that needs rewording too. Teardown order, the attach-before-build order and the `SlideControl` arguments all stay exactly as they are.

Every use site has to move together, or the build breaks. That covers the service setup and the visibility toggles in both permission branches, the timer swap, the click listener and both test classes. The existing tests already pin down the behaviour. The button is among the overlays, a small drag expands the menu, a longer drag moves `windowParams`, the timer becomes child zero, and visibility goes from GONE back to VISIBLE on a cancelled consent. They should pass unchanged apart from the field name.